The repair-order job test drives the app by calling performClick and setText directly on views. A button that is hidden, scrolled off screen, too small to hit, or covered by another view still "works" in the test, so the test can pass while a real person could not settle an order in cash or release a car. I want this test to act the way a person does, tapping only what is visible and reachable and typing into fields that accept text. Any screen where that is not possible should fail the test, using helpers that other job tests can share.

Today the test opens the shop's in-shop list and finds the text view showing the plate. It walks up from that view to the RecyclerView child and calls performClick on it. On the order detail it calls performClick on btnConfirm. On the payment screen it picks the 现金 channel through a private item helper and calls performClick on RlItemPayWay and confirm. In the release dialog it casts etOutFactoryMileage to EditText and calls setText. All of these go straight to the view's listener. None of them checks that the view is shown, on screen, or the one a finger would actually land on. The private helpers texts, collect, find and item are local to this class, so no other job test can use them.

The cause is that performClick is a programmatic shortcut and skips everything between the user's finger and the listener. I want one shared place that describes what a person can do. There is now a Person class in com.garviro.plus for this. Its tap checks isShown, calls requestRectangleOnScreen so scrolling parents bring the view into view, and takes getGlobalVisibleRect. It fails if that rectangle is smaller than FINGER_DP (8 dp) on either side. Then it dispatches a real ACTION_DOWN/ACTION_UP pair at the rectangle's centre through the root view and idles the main looper. A view lying under another view that takes the touch therefore never gets it. Person.type taps the field first, asserts it is an enabled TextView, requests focus and sets the text. Person also holds texts, find and row, so this test drops its own copies and imports Person.

I could have left performClick in place and asserted visibility before each call. That would still miss overlapping views, because only a dispatched touch goes through hit testing. It would also have to be repeated in every test. Moving the helpers up also matches how AppStart is gaining a shared save method for screenshots.

One edge case is the row in openOrder. The walk up to the RecyclerView child stays. Tapping that child dispatches at its visible centre, which should reach the row's click handling unless a child there consumes the touch first. That needs a look if the tap misses. For the dialog, getRootView on the dialog's view gives the dialog window's decor, so the touch lands in the dialog and not in the activity. The payment channel tap goes to RlItemPayWay inside the row Person.row finds. Person.row only scans the list's current children, so the existing waitFor around it stays. Person.type takes a View, so the EditText cast can go away. The EditText import may now be unused, and so may ViewGroup, List and ArrayList. That needs a check.

Nothing else in this file's flow changes. The waitFor calls still use the same conditions on order status, and the assertions on pay_type and out_km stay as they are.

When the test passes, the cash settlement and car release are shown to be reachable by real touches on visible views of finger size. If a later layout change hides one of these buttons, tap should fail with a message naming the view. A passing performClick would not catch that.